The share button on artwork items in the feed doesn't lead anywhere useful yet. Its click only reports a screen coordinate, not which artwork was tapped. Tapping it should open a share panel for that artwork, and the panel's own buttons (WeChat session, Moments, copy link) should do the actual sharing.

Before the panel opens, the user must be logged in. If the account or asset id is missing, show the usual link-failure toast instead. Tapping again while the panel is already open shouldn't reopen it.

The existing share actions also have to keep compiling against the repository, tracker and failure-helper signatures, which now use new parameter names.

The share helper currently has three entry points: WeChat session, Moments and copy link. Each creates a short link through `repository.createShareLink`. A null or blank link stops the flow. The two WeChat paths then call WeChat and report the result through `InspirationTracker.reportShare`, using the scene names "session" and "timeline" rather than the link channels. Their Boolean result comes from `UserInfoHelper.handleActionFailure`. Nothing in the helper sits in front of these actions for the artwork feed.

The item event's `onShareClick` is also changing. It now hands over the `ArtworkInfoData` instead of a `tagStartY` float, so the caller knows which asset was tapped and can open a panel for it. The material page is being wired to an `ArtworkSharePanel` as well.

I want the click-to-panel gate to live in this helper, next to the share actions, rather than inline in the view. Keeping it here puts the precondition checks in one testable place. It also means each page hosting the feed doesn't repeat them.

The gate does three things in order. First, it rejects a blank `accountId` or `assetId` with the same "分享链接生成失败" toast the share actions would eventually produce. This stops the user from opening a panel whose every button is bound to fail. Second, it requires login through `UserInfoHelper.ensureLoggedIn`, passing "服务器连接失败，请稍后重试" as the failure text. Third, it calls the toggle callback with true only when the dialog isn't already showing. The visibility state stays with the caller and is passed in, so the helper stays stateless. An optional result-message callback logs the inputs for diagnosis, the same way the existing functions use their logger.

The other part of the work is mechanical but required. `createShareLink` now takes `forwardMethod` in place of `channel`. `reportShare` takes `bridgeModule`, `assetId` and `scene`. `handleActionFailure` takes `bridge`, `actionResult`, `failedFallback` and `cancelFallback`. I'm renaming only the named arguments. The values stay exactly as they are, including the "wechat"/"moments"/"share_link" link methods and the "session"/"timeline" scenes. The existing comments about the mismatch between link channel and tracker scene still hold.

Tests should pin down the following:
- A blank account or asset id produces the toast and never calls the toggle.
- A failed login check never calls the toggle.
- A valid, logged-in click with the dialog hidden calls the toggle exactly once with true.
- A click while the dialog is already showing doesn't call the toggle at all.
- The share actions still pass the same method and scene strings to the repository and the tracker.